The Play Services location provider is written against short, unclear names: client types called `i`, `j`, `k`, `l`, fused-location calls like `g.b.a(...)`, and callbacks all named `a` or `b`. It needs casts just to pick the right overload, and its comments have to explain which `a` is which. Reading, reviewing or updating it against the Play Services documentation is needlessly hard. The provider should use the library's descriptive client, callback and location API names, with exactly the same behaviour. The sibling LocationManager-based provider's `LocationRequest` accessor calls should get the same treatment.

Today the provider builds its client with `new j(context)`. It then chains `.a((k) this).a((l) this).a(g.a).a()`, and the casts exist only because the class implements both `k` and `l`, so a bare `this` would not select an overload. `requestUpdates` stores the activity and request and calls `b()` when `e()` is false. `getLastLocation` asks `g.b.a(apiClient)` only when `d()` is true. The callbacks `a(Bundle)`, `a(com.google.android.gms.common.a)` and `a(int)` are distinguishable only by their parameter types. Comments like "Kept only until a(Bundle) or a(conn) runs" carry the meaning the names do not.

None of this is a logic bug; the problem is legibility. Every call has to be mapped to its meaning by hand. `d()` is "is connected", `e()` is "is connecting", `b()` is "connect", `conn.a()` is "has resolution", and `g.a(conn.b())` is "is the error code user-recoverable". Until that mapping is written into the code, anyone touching it risks swapping two of these calls.

I'll move to the named API. That means `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, plus `LocationListener`. The client is built through `GoogleApiClient.Builder`, using `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. Because the builder methods have distinct names, the casts and the comment justifying them go away rather than being carried over. The fused calls become `LocationServices.FusedLocationApi.getLastLocation` and `requestLocationUpdates`. Failure handling becomes `ConnectionResult.hasResolution`, `startResolutionForResult`, and `GooglePlayServicesUtil.isUserRecoverableError` and `getErrorDialog`. I am deliberately not switching to a different location client or restructuring the flow. The goal is a rename with identical control flow, so any behaviour change would be a mistake here.

Some details must survive exactly. The connect guard stays "connect unless already connecting". `getLastLocation` still consults the fused API only while connected, then falls back to or saves the stored location. `onConnected` still clears `activity`, calls `getLastLocation` for its saving side effect, notifies, and then requests updates. The resolution request code stays 999, because `onActivityResult()` checks it. The catch path that replaces the singleton stays untouched. `onConnectionSuspended` stays empty. The `@Override` annotations matter here: if any renamed method doesn't line up with the interface it claims to implement, the compiler will reject it. The comment in `requestUpdates` needs its callback names updated so it doesn't point at methods that no longer exist.

Outside this file, `LocationManagerProvider` reads `LocationRequest` through `d()`, `e()` and `c()`. These become `getInterval()`, `getSmallestDisplacement()` and `getPriority()`, in `requestLocationUpdates`, in the newer/older comparison against the interval, and in the priority switch that builds the `Criteria`. Its nearby comments still say "d() and e()" and "more than d()", so they need a look to stay accurate. The Play Services dependency in the build probably has to be one that exposes these names. I'll check that and look for other call sites using the short forms.

A test should pin down behaviour rather than names. `onLocationChanged` should save the location and notify listeners. `getLastLocation` should return the stored location when the client is not connected. `onConnected` should clear the activity and register for updates with the provider's request. `onConnectionFailed` should start resolution with request code 999 when a resolution exists, and show the error dialog for a user-recoverable code otherwise. On the `LocationManagerProvider` side, a request with a known interval, displacement and priority should produce the same provider selection and update parameters as before.